In the shutdown check of ConnectionActivity, the list returned by getRunningTasks is stored in a variable called "services", which is misleading because it holds running tasks, not services. As part of a wider cleanup of unclear local names in the app, rename it so the code reads truthfully. Behaviour must not change.

shuttingDownEnabled fetches the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). It loops over each RunningTaskInfo and checks two things: whether the top activity's package matches the app's package, and whether numActivities equals 1. The list variable is called "services", which suggests getRunningServices and misleads anyone reading the loop. Naming it after what it holds, runningTasks, removes that confusion. This fits the same kind of renames happening elsewhere, such as roundCount to trackNumber and bar to loadReferenceLapTask in LapRecorderFragment.

This is a pure local rename. Only the declaration and the for-each header need updating, and no other code can see the variable. The call, its argument and the loop body stay exactly as they are. I won't replace the deprecated getRunningTasks call or change the checks here, because that would mix a behavioural change into a readability cleanup. No new test is needed. A successful compile plus the existing behaviour of the shutdown check is enough.